The surface-switching code does not agree on its own types. The switcher holds its source and pending slots as coroutine dispatchers and its identity as an OutputIdentity. The playback session expects a different surface-state shape, the surface attacher builds a SurfaceOutput, and the surface task works with SurfaceIdentity and SurfaceSlot. As a result, replacing an output surface and attributing first rendered frames cannot work together. I want one placeholder-surface holder type and OutputToken as the output token, used the same way everywhere.

In its default branch, the surface task gets the output session through requireOutput and checks the surface and identity for null. It does nothing if the session is disposed or closing. Otherwise it reads the session's surfaceState switcher. If the source slot is active, it refuses the replacement with SURFACE_CONFLICT. If an output is already pending, the new surface is stored and bound at once only while playing. That logic is sound, but the task declares the identity as SurfaceIdentity and the slots as SurfaceSlot. Those types no longer describe what the switcher holds. The switcher's slots will be the new placeholder holder, which keeps the surface, its secure flag, an untyped target and an attached flag. Its identity will be an OutputToken.

I am only retyping here, with no adapters or wrapper types bridging the old names, because that would keep two vocabularies for the same objects. In the task, the identity field, the constructor parameter, the local copy, and the source and pending slot locals change. The control flow stays as it is. Alongside this, the switcher's fields and switchOutput take the holder and OutputToken. PlaybackSession types surfaceState as the switcher and resolves first-frame targets from pendingOutput's target, falling back to identity. The attacher constructs an OutputToken. Since the holder's target is an Object, the casts to OutputToken have to hold. Tests should pin down SURFACE_CONFLICT while the source slot is active, the pending-output path, and the first-frame target fallback when the holder's target is null.